Writing an outline as a Keynote document breaks in two common situations. A bare file name with no directory, such as "talk.key", fails instead of producing the document in the working directory. Writing to a path where a document already exists quietly continues, which can rewrite the existing presentation and leaves a copy of the theme bundle next to it. That leftover then blocks every later run in that folder with -10. Existing documents should stay untouched, failures should be reported, and later runs should still succeed.

Today writeToAsKeynote builds the parent directory with new File(keynoteDocRoot.getParent()). For a bare name, getParent() returns null, so that call fails before any work starts. Resolving the absolute file first and then taking getParentFile() gives the working directory. After the theme is copied into the parent under its own name, the result of renameTo is ignored. When the target document already exists, the rename probably fails. The code then goes on to read and rewrite presentation.apxl under keynoteDocRoot, which is the old document, and the theme copy stays in the parent. The existing check for a same-named entry then returns -10 on every later run.

I will check the rename result. If it fails, I remove the copied bundle with /bin/rm -Rf via CommandExecuter and return -11, and I widen the documented -11 meaning to cover a failed theme copy. I considered adding a separate existence check up front, but the rename result covers that case and any other rename failure, and the cleanup is needed either way. While I am here, the streams move into try-with-resources so they close on errors. The closing bullets and slide tags are written only when slideCounter is non-zero, so an empty outline does not produce unbalanced tags.

In the tests, the bare-name case writes into the working directory, checks the slides, and deletes the document afterwards. errorCodes writes doc.key and then writes it again expecting -11. It asserts that presentation.apxl keeps the same bytes, that no theme directory remains in the folder, and that a following write to next.key returns 0.